On the wrong-question review screen, tapping the collect or share button before any questions have loaded, or when the list comes back empty, crashes the activity. Those taps should simply do nothing in that state, so the user can keep using the screen.

In the click handler, the collect case reads voiceList.get(vp.getCurrentItem()) to check getIs_collect(), and the share case reads the same element to build the "quesitonid" request parameter. Neither case checks that voiceList holds anything first. If the list is still null because the fetch has not finished or failed, or it is empty because the user has no wrong questions, the get call throws and the activity goes down. The pager's current item is probably 0 in that state, so the index itself is fine. The list is what is missing.

I'll put a guard at the top of each of the two cases that breaks out when voiceList is null or empty. Hiding or disabling the buttons is another option, but it means tracking every load path. A guard at the point of use covers all of them. Other cases such as finish() don't touch the list and stay as they are. A test should tap collect and share with a null list and with an empty list and expect no crash and no request sent. A populated list should still toggle the collect state and send the share request.